The user list adapter loads avatars and reads the tapped row through a class and methods with unclear single-letter names (`t.a(...)`, `.b(...)`, `holder.e()`). Nobody can tell from the code what each call does or which drawable is the placeholder and which is the error image. I want these calls written against the image library's and RecyclerView's readable API, with the same behaviour, so the adapters can be maintained and reviewed.

Today `onBindViewHolder` checks whether `getImage()` is empty. If it isn't, `t.a(activity).a(...)` loads the remote URL; if it is, it loads `R.drawable.profile`. It then chains `.b(R.drawable.profile).a(R.drawable.profile).a(holder.image)`. `CommentAdapter` passes a single drawable through `.a(int)` and no `.b`. From that I read `.b(int)` as placeholder, `.a(int)` as error, and the final `.a(ImageView)` as into. So the readable form is `Picasso.with(activity).load(...).placeholder(...).error(...).into(...)`. The click listener reads `holder.e()` at click time to pick the item, and that is the adapter position. I keep that timing and don't switch to the bind-time `position`, because the existing comment depends on the click-time lookup. The "id", "image" and "name" extra keys stay as they are, and the comment that names the position call needs updating too.

This is a rename only, so the empty-string fallback, the non-null requirement on `getImage()` and the transition right after `startActivity` should behave exactly as before. The same cryptic import and calls appear in `CategoryAdapter`, `CommentAdapter` and other adapters, so I convert them together and use the same mapping everywhere. A test should check that an empty image shows the profile drawable. It should also check that tapping a row starts `UserActivity` with the id, image and name of the item at the holder's current position.